The layout emission code in the playback section, and in several other screens (result footer, no-result header, search state content, label screen, see-more radio screen, Gbonhis tab), reaches the Compose UI node factory and its setters through an unclear companion object, c2.g_2.G, with single-letter accessors a(), b(), c() and e(). Nobody can tell at a glance which accessor sets the measure policy, the composition locals or the composite key hash. That makes the code hard to review and easy to break. The wanted result is the same layout behaviour, with every call site using the public, descriptively named ComposeUiNode API.

In both the outer and inner row of PlaybackSection, the code pulls a node helper from c2.g_2.G. It takes the node constructor from a(). Through z3_2.c on the updater, it passes c() as the measure-policy setter and e() as the composition-locals setter, and it takes b() as the composite-key-hash setter. The key hash is written only when the updater is inserting or the remembered value differs from compositeKeyHash, as checked by p_2.c. None of that control flow needs to change. The problem is only that the meaning of a, b, c and e is invisible. A reader has to trust where each accessor is used to tell what it does, and swapping two of them would compile and fail quietly.

The fix is to read the same four things from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The types already at the call sites, Function0 of ComposeUiNode for the constructor and Function2 for the key-hash setter, fit those getters, so the surrounding code stays as it is. I could instead wrap g_2 in a small local adapter with good names. That would keep the unclear dependency and add another layer, while the public companion already says what is meant. The mapping is the one fact I must get right. Going by how each accessor is used today, a() is the constructor, c() the measure-policy setter, e() the resolved-locals setter and b() the key-hash setter.

The inner row reuses the same node variable for innerConstructor and its own setter calls. Declaring the variable once as ComposeUiNode.Companion covers both rows. The other helpers here, u0.j_2, z3_2 and p_2, stay as they are, because this task is only about the node companion. The same replacement has to happen in every file that uses c2.g_2.G: ResultFooter, NoResultHeader, SearchStateContent, LabelScreenKt, SeeMoreRadioScreenKt and GbonhisTabKt. GbonhisTabKt also imports c2.g_2 directly, so that import goes away once it is unused. I still need to search the project for any other reference to g_2 before deciding whether the class itself can go.

Behaviour should stay exactly the same, so the useful check is that these screens compose and lay out as before. A UI test that renders the playback section's nested rows and asserts their children and measured placement would pin this down. So would a recomposition test showing that an unchanged pass leaves the composite key hash alone. A build with no remaining references to c2.g_2 confirms the migration is complete.